The test host can tap and long-press a shown view by its text or @id, but it cannot drag a finger across one. Screens that react to a swipe or a drag, such as sliders, pagers or views that scroll or pan under a moving finger, cannot be driven from a scene. A scene should be able to press on a view, move the finger by a given distance in dp, and lift it, just as a user does.

Host already resolves a target through find() and can tap or long-press it, but it has no way to deliver a moving touch. Views that track a finger read a sequence of motion events: a down, then moves, then an up, all sharing the same down time. A single tap does not make them move. I want a new drag(target, dx, dy) that presses at the view's centre in window coordinates, which I get from getLocationInWindow plus half the width and height. It then steps the finger towards the end point and lifts it there. The offsets come in dp so scenes read the way the UI is designed, and I convert them with the display density. Sending a handful of intermediate moves, a fixed count I keep as a constant, is better than one jump. Touch slop and velocity tracking in scrollers and pagers probably need several moves before they treat the gesture as a drag.

I dispatch each event to the view's root, not to the view itself. That way parents can intercept, which matters for scrolling containers. I recycle each event after use. After every event I call step() so the looper, animations and frame callbacks run between moves, as they would in real time. The up event lands at the full offset, because the fraction is capped at the last move.

A test should drag a scrollable or slidable view by a known dp. It should then check that the view's position or value changes and that the gesture ends cleanly with the up.